The API client classes wrap every gw_id and module_id value in a needless (Object) cast when filling request params. This clutter makes the request-building code harder to read and review. The casts should go, with every request sending exactly the same params as now.

In UserApi, getUser and getGwMagList each build a RequestParams2 and put gw_id from AppConfig.serverAddress and module_id from AppConfig.appCode, each cast to Object. The same pattern repeats in GwApiClient and GatewayApi, and DeviceApi casts gw_id the same way. The cast adds nothing if putParam takes an Object, or has only one overload for the value. I plan to drop it everywhere the same way instead of keeping it, so the callers stay consistent.

The one risk is overload resolution. If RequestParams2 has a more specific putParam, for example one taking a String or an int, then removing the cast would quietly change which method runs, and possibly how the value is encoded. So I still need to look at RequestParams2's putParam signatures and the types of serverAddress and appCode before I rely on the casts being redundant. The values are read when each request is built, so nothing about when they are read changes. A test should confirm that getUser and getGwMagList still send gw_id and module_id with the same keys and values as before, including when serverAddress is empty or null.